Whenever a request finds the session is no longer logged in, the code registers the unlogin broadcast receiver again, so the same receiver piles up registrations over time. The broadcast is also implicit, and any broadcast with that action is acted on, even one this app did not send. A broadcast without the "unLogin" extra crashes the receiver with a null pointer. The login popup should come only from the app's own unlogin broadcast, and repeated calls should not register the receiver again.

Today, on the unlogin path, RequestTask calls registerReceiver(noLoginReceiver, ...) with the "com.zxy.mlds.business.unlogin" filter every time. It then sends an implicit Intent with that action plus "unLogin" and "message" extras. noLoginReceiver calls intent.getStringExtra("unLogin").equals("unLogin"), which throws when the extra is missing. It accepts any intent that matches the action, whoever sent it. The isNoLogin flag only limits the popup to once. It does nothing about the repeated registrations.

I'll keep a static isReceiverRegistered flag and register only while it is false. I won't unregister and re-register each time, because the receiver is static and lives with the application context, so one registration is enough. I'll set the package on the outgoing intent to the app's own package name. I'll also attach a per-process value, a random UUID string made once, which noLoginReceiver checks before it acts. I'll flip the comparisons to "unLogin".equals(...) and constant.equals(...) so a missing extra just fails the check. Because the UUID is made fresh for each process, a broadcast left over from an earlier process is ignored. Nothing else in the broadcast's content changes.

A test should cover several cases. Two unlogin calls in a row should register the receiver once and show one popup. An intent with the right action but a missing or wrong token should leave isNoLogin false and throw nothing. An intent without the "unLogin" extra should not crash.